On a post's detail screen, tapping the follow button on the author hides the button right away and marks the post as followed. If the follow request then fails, it stays that way, so the user thinks they follow the author when they do not. A failed follow should bring the follow button back.

Today onAttentionClicked hides btnAttention and calls post.setAttention(true) before the request goes out. The ActivityResourceCallback handed to resource.handler only overrides onSuccess, and that is empty. Whatever the base class does on an error or a failure, nothing undoes the optimistic update. So a 404 or a network error leaves the post marked as followed and the button gone. I want to keep the optimistic hide, since it gives instant feedback. What I need is to roll it back when the request fails.

I'm overriding both onError and onFailure. Calling super first keeps whatever the base class already shows the user. Then I set attention back to false and make the button visible again. Inside the callback, post should be non-null, because the click handler only flips it when post != null. That needs no further check, so the callback uses post without a null guard. The comment in onAttentionClicked also needs updating. A test should run against a server with no follow answer and check that Visitor/doAttention is requested exactly once, that the button is visible again, and that post.isAttention() is false.